The MicroPython terminal page misbehaves in two ways. If the app is closed, the page is closed, or another component asks it to release the device before a terminal has ever been created, it throws instead of quietly doing nothing. And if closing the terminal connection fails, the user gets no feedback: the error is not shown, and the connection controls and port-busy state may no longer match whether the terminal is actually connected. Both cases should be handled cleanly.

Three places ask whether the terminal is connected before closing it: the "CLOSE_APP" event handler, canClose, and stopDeviceProcess. All of them call isTerminalConnected on microPythonTerminal directly. That field can apparently be null, probably until a connection is first opened, so these paths throw a NullPointerException. Guarding each call with a null check fixes this. A null terminal means nothing is open, so skipping the close is right. canClose and stopDeviceProcess still return true.

The close task built in createCloseTask has a success handler that closes the progress popup and frees the port. As far as I can tell it has no failure handler. So when closeConnection throws, the popup stays open, nothing is logged, and the UI keeps showing whatever state it last had. I'll add an onFailed handler that closes the popup if it exists, logs the exception message through AppLogger, and opens a TabPopup error titled with the "mpterminal.task.close" bundle string. The handler then calls updateConnectionControls(isConnected()) so the controls reflect the real state, not the assumed one. Only if the terminal really ended up disconnected does it stop line monitoring and release the port. If the close failed while still connected, the port stays busy. The exception message may be null, so I pass it through String.valueOf for the popup. consoleLinesController may be null, so that needs a guard too.

Tests should cover three things. CLOSE_APP, canClose and stopDeviceProcess must not throw when the terminal is null. A failing close must show the error and leave the port busy while the terminal is still connected. A failing close must free the port when the terminal is no longer connected.